The search screens for fiscal notes, and some LOV components, are full of explicit casts on lookups and manager calls. Every call to `with(SomeManager.class)` is wrapped in `((SomeManager) ...)`, and every `findByOnlyPrimaryKey`, `findByPrimaryKey` or `findById` result is cast back to the entity type that was passed in. This makes the calls noisy and hard to read. It also repeats type information the compiler already has. Calling code should use these lookups and managers directly, with no casts. Behaviour must stay exactly the same.

Today in this screen, every use of a manager looks like `((NotaFiscalConsumidorManager)with(NotaFiscalConsumidorManager.class)).someMethod(...)`. That covers registrarNumeracaoTransacao, replicarNotas, forcarResolve, enviarEmail, downloadPDF, registrarLog, liberarNotasParaTransmissao and processar. Entity lookups through `with()` are cast back as well. Examples are `(Perfil)with().findByOnlyPrimaryKey(p, ...)`, `(NotaFiscalProduto)with().findByPrimaryKey(produto, ...)`, `(NotaFiscalEmpresa)` and `(NotaFiscalServicoGateway)`. The same pattern appears in the avulsa and NFS-e search frames. It also appears in PagadorLov, which casts the result of `FacadeFactoryLocal.newInstance(ObjectManager.class)` and of `manager.findByPrimaryKey(...)`.

The casts are only needed because those accessors probably return Object or a base interface. The goal is for `with(Class<T>)` and `newInstance(Class<T>)` to return T. The finder methods should likewise return the type of the object or class argument they receive. Once the signatures are generic, every cast at a call site becomes redundant and can be dropped. If the shared definitions of `with`, `FacadeFactoryLocal.newInstance` and the ObjectManager finders are not generic yet, making them generic is the real change. That work still needs a look across the project. Because a redundant cast is still legal Java, callers that keep their casts still compile, so the change can be rolled out file by file.

I could leave the casts in place, or add typed helper methods on each frame, such as one accessor per manager. The explicit casts are what we are trying to remove, so keeping them gains nothing. Per-manager helpers would add code for every manager type, while a single generic signature covers them all. Generics are the smaller and more uniform fix.

Runtime behaviour should not change. After erasure the compiler inserts the same checkcast the explicit cast produced. A null return still comes back as null. For example, `configGateway` is still checked for null, or a null id, right after the lookup, and a null `empresa` is still handled. Any exception the lookup throws still reaches the same catch blocks. One thing needs care: a finder's generic return type should be tied to its argument. For `findById(NotaFiscalServicoGateway.class, ...)` the result is typed from the class literal. For `findByOnlyPrimaryKey(p, ...)` it is typed from the instance. If an argument's static type were a supertype, the assignment would not compile without a cast. I will check the other callers for that case. The `FramePesquisa.with()` static call used in the NFS-e frame must get the same generic typing.

Beyond this file, I need to update the consumer-avulsa and NFS-e search frames in the same way, including `NotaFiscalGatewayManager.cancelamentoManual`. PagadorLov also needs the same update, and probably other LOVs and frames that use the same cast idiom. The cleanup should reach every caller, not only some of them.

For verification, the key check is that the project compiles with no new unchecked warnings at these call sites. A test should confirm two things. First, `with(X.class)` returns an instance usable as X. Second, `findByOnlyPrimaryKey` returns the entity type that was passed in, with the same values as before. A lookup that yields nothing should still give null, not throw a ClassCastException.